When an invitation link's operation is parcelled, for example in a dialog's arguments across an activity restart, it loses its invitation password and its auxiliary (environment) flag. Accepting the invitation after a restart then fails or targets the wrong environment. Both values should survive the round trip.

AcceptInvitationOperation's writeToParcel currently writes only invitationId and then the meetingOptions. Its Creator reads those two back, so a restored operation has the default invitationPassword and the default auxiliary value. Whatever the link carried is gone. This matters now because the operation rides in a dialog's arguments, probably the one that asks which call to keep, and Android restores those from a parcel after a restart. I'll write the password with writeString so that a null password still round-trips, read through readString. I'll store auxiliary as an int, since that is what the read side turns back into a Boolean. Reads and writes must stay in exactly the same order, and the meetingOptions stay in the middle.

The test builds an operation with an id, a password and auxiliary set to true. It writes it to a Parcel, rewinds the parcel, restores it through CREATOR and compares all three fields at once. I chose non-default values so the test fails against the current code. The parcel gets recycled in a finally block.